Analytics reporting is being moved behind pluggable per-platform reporters, and generic event tracking needs a fixed shared vocabulary. Today there is no central, typed set of event names, event field keys, or login types in the analytics constants. Call sites would have to pass raw strings, which invites typos and drift between platforms. We need a single typed catalogue of the event names, the context field keys and login types we report. Their exact wire values must be kept verbatim, because dashboards match on exact spelling and case, including the inconsistent ones.

The analytics constants object already groups platform-specific values into nested objects and enums, such as the UserIq enums with a getValue accessor. Nothing there describes generic events, though. The new AnalyticsReporter interface takes a trackEvent(eventName, contextData) call, and I want that signature typed. So eventName should be an enum value and the context map should be keyed by an enum rather than by free strings. That calls for a new Events object beside the existing groups, holding a Name enum, a Fields enum and a LoginType enum, each carrying its string in a value property.

I choose enums over plain string constants because the reporter interface can then take Map<Events.Fields, Any>. A reporter can't be handed an unknown key, and each platform reporter that overrides trackEvent maps value to its own wire format. A sealed class would also work, but the neighbouring constants already use enums, so I stay consistent.

Some values are awkward, and they have to stay exactly as the dashboards expect. ON_DEMAND_PAGE_VIEW maps to "On-Demand Class Detail Page View", so the value holds more than the constant name suggests. SET_REMINDER_KEY carries no "Key" in its value. The Fields keys mix spaced title case like "Chef Name" with camelCase like "classID" and "contentRatingsScore", and CLICK_TYPE is lowercase "click type". Fields.LOGGED_IN shares its string with Name.LOGGED_IN. LoginType has only EMAIL, with the lowercase value "email". Someone tidying these later would quietly break reporting, so I add a KDoc note on each oddity rather than normalising anything.

Beyond this object, the reporters, a provider that skips null reporters, and the call sites that now pass Events values all depend on these names. Those call sites probably still need a look, to make sure every string they used before now has a matching constant. A test should pin each enum entry's value to its exact string, above all the irregular ones and the collision between Fields.LOGGED_IN and Name.LOGGED_IN. That way any rename or re-casing fails loudly.